The callbacks on the systems list adapter have names that do not match what the buttons do. The one called onDeleteClick actually selects an unselected system, onRemoveClick opens the edit screen, and onEditClick deletes. Anyone wiring or changing the list has to trace the click listeners to find out which action is which. The fields, constructor parameters and listener comments should be named for the action each one really performs. What happens on each click must not change.

Today SystemsAdapter holds four callbacks: onDeleteClick, onRemoveClick, onCheckedChange and onEditClick. The listeners show what they really mean. SystemActionClickListener in mode 0 calls onDeleteClick only when the system is not selected, so that callback selects a system. In mode 1 it always calls onEditClick, which is the delete action. RemoveSystemClickListener calls onRemoveClick for unselected systems, and that opens editing. The names have drifted away from the behaviour, and the comment on the mode field repeats the wrong names.

I am renaming the callbacks in place: onSelectClick, onEditClick, onCheckedChange, onDeleteClick. I keep the positional order of the constructor exactly as it is. Reordering the parameters to group them more neatly would silently rewire any caller that passes lambdas by position. With the order kept, such callers keep their current wiring, and only the names change. In the constructor I put the assignments in the same order as the field declarations. The unchecked-cast note still applies unchanged. SystemActionClickListener and RemoveSystemClickListener need to reference the new fields, and their comments must describe select and delete correctly. Kotlin callers cannot use named arguments with this Java constructor, so every construction site keeps its current wiring. I am also making smaller naming cleanups in the generated-style bindings at the same time, such as lower-case setter parameters.

A test should check that each click path reaches the intended callback. Mode 0 on an unselected system should invoke select, and on a selected system it should do nothing. Mode 1 should invoke delete whatever the selection state. RemoveSystemClickListener should invoke edit only for unselected systems. The checked-change callback should still receive the system and the Boolean.